The Volley requests across the app's screens pass the HTTP method as a bare integer such as 0, 1 or 2. A reader cannot tell at a glance which call is a GET, a POST or a PUT. That makes the network code hard to review, and a wrong method easy to miss. Each request should state its HTTP method by name, and the behaviour should stay exactly the same.

In this activity, the list fetch passes 0 as the method to JsonArrayRequest. The URL is the approved or pending service list, chosen by the approved flag. The verifier approval call passes 2 to JsonObjectRequest for "/api/ApproveRequestServiceByVerifier/". Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So these calls are a GET and a PUT, and they should say so. The cause is only readability. Nothing is sent wrongly today, because the literals already map to the right verbs.

I will swap each literal for the matching Request.Method constant and import com.android.volley.Request where a file doesn't already import it. One screen, Verifier_Hotel_Assign, gets the constants with no import added, so its imports probably need a look to be sure it compiles. I will apply this as a mechanical, one-to-one substitution and not rethink which verb each endpoint should use. Changing a verb would change how the server sees the request, and that needs its own check. Because the values are identical, there is no runtime change. Compiling is the main check. A test, if any, would assert that the requests report GET or PUT through getMethod().